The sticker dialog code uses raw integers for Android framework values. The window layout width is written as -1, the gravity as 80, and the back-key check compares against 4, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour, to match the similar cleanup in the exit and splash screens.

In StickerDialogFragment, the dialog window gets its size from setLayout(-1, i) and its position from setGravity(80). The key listener returns false for any key code other than 4. Comments explain that these mean MATCH_PARENT, Gravity.BOTTOM and KEYCODE_BACK. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and KeyEvent.KEYCODE_BACK. The constants name themselves, so the comments that only decoded the numbers can go. The comment about back being consumed on both down and up events stays, because it explains a behaviour rather than a number. Using the named constants instead of trimming or rewording the comments keeps the meaning in the code itself, where the compiler checks it.

The file already uses ViewGroup and KeyEvent, so the only new import it needs is android.view.Gravity. The values are the same, so the dialog should still span the full width at height i, sit at the bottom, and close on back. A check should confirm that the dialog still appears at the bottom at full width, that back dismisses it, and that other keys still pass through. ExitActivity and FirstSplashActivity get the same kind of cleanup, so the raw constants go away consistently.